The stages header binding reuses the home fragment's binding base and overrides an opaquely named method, `z(int, int, Object)`. It does not follow the standard data-binding contract for reporting variables and field changes. It should conform to that contract, like the other binding classes, so the framework can drive it properly.

Right now StagesHeaderBindingImpl extends HomeFragmentBinding and overrides only `z(localFieldId, fieldId, object)`, which always returns false. The class comment says it borrows that base for a layout whose slot 3 is the stages toolbar, and the base's toolbar field is null for every instance. The override's name and argument order do not match the standard ViewDataBinding hooks. Generic callers that set variables or observe field changes therefore probably never reach this class as intended. HomeFragmentBindingImpl has the same problem, and the other bindings are being moved to the standard hooks in the same sweep.

I'm switching the superclass to ToolbarBaseBinding, the shared base HomeFragmentBindingImpl also moves to. I'm also giving this class two overrides. `setVariable(variableId, variable)` returns false because this layout declares no variables. `onFieldChange(localFieldId, object, fieldId)` returns false with the standard parameter order. ToolbarBaseBinding still needs a check that its toolbar slot and constructor fit this class. A test should assert that setVariable returns false for any id and that the binding constructs without error.